Download and course-replay screens tie their timed Rx subscriptions to lifecycle through several different helpers, such as RxUtils.bindDialog in one and RxHelper.bind in another. These should all use one shared lifecycle binder that disposes the stream when the screen is destroyed, so cleanup is consistent and predictable.

In NewDownloadActivity, the one-second Observable.interval that refreshes download progress is wrapped with RxUtils.bindDialog. The name suggests it is built around a dialog's lifetime rather than the activity's, so it is unclear when this subscription is released. CourseReplayActivity does the same kind of job with RxHelper.bind from a different package. I am moving both onto LifecycleBinder.bindUntilDestroy so every screen uses one call with a clear contract: dispose on destroy.

The existing code that disposes the previous subscription before starting a new one stays as it is. The new binder just adds a guaranteed teardown at destroy. Remaining callers of the old helpers in other files need the same swap, and afterwards I should check whether RxUtils and RxHelper are still used at all. A test should confirm that the interval stops emitting after the activity is destroyed, and that restarting the refresh does not leave two intervals running.